When the document is zoomed, the highlight and hit area around a labeled text region come out at the wrong size and position. At 100% they look right. Painting also misbehaves. Each repaint leaves the previous offscreen drawing context open. The panel also shuts down the Graphics that Swing hands it, which can break any painting Swing does afterwards. Labeled regions should line up at every zoom level, and repainting should clean up after itself without touching the caller's context.

For a LABELED_FORM box inside a TEXT_REGION, the code reads the label's x and y. When `scaled` is set it runs them through scaleToZoom. Then it adds the unscaled size values and runs scaleToZoom again on each sum. When zoomed, that scales the label position twice and mixes zoomed and unzoomed units. When `scaled` is false, only the single outer scaleToZoom applies, which is why 100% looks right. I'll drop the temporaries and the conditional and compute the top, bottom and right edges as dx or dy plus one scaleToZoom of the raw label coordinate plus or minus the size component. That is exactly what the unscaled path already did. It leaves `scaled` unused in this block. I still need to check whether it matters elsewhere in the method.

In the paint path, the `graphics` field is reassigned from offscreen.getGraphics() on every pass, and the old context is never released. I'll dispose the old one first. I need a null check for the first paint. I should also confirm no other code keeps its own reference to the old `graphics` across a repaint.

The method also calls dispose on `canvas`, the Graphics passed in by Swing. The caller owns that object. Instead I'll draw the image and the border through a child from canvas.create() and dispose only the child.

Tests should check three things. At a zoom other than 1, a labeled region's bounds should equal scaleToZoom of the unscaled sums. Repeated paints should keep working. The Graphics handed to paint should still be usable after the call returns.